BackgroundExecutorService keeps a list of registered communication callbacks. Clients register and unregister through the binder while results are delivered from other threads. This can corrupt the list or throw during iteration. Callback registration and notification must be reliable under concurrent use.

The service holds its `IBackgroundExecutorCommunicationCallback` instances in a plain `ArrayList`. The binder stub is probably where callbacks get added and removed, and binder calls arrive on binder pool threads. Results from the executors are delivered on whatever threads RxSchedulers hands out, and delivery probably loops over the same list. An unsynchronized `ArrayList` touched from several threads can lose updates. If a register or unregister lands mid-iteration, it can also throw `ConcurrentModificationException`.

I could wrap every access in `synchronized` blocks. That spreads locking across the binder methods and the delivery loop, and it risks holding a lock while calling out across IPC. Swapping the field to `CopyOnWriteArrayList` fixes it in one place instead. Writes are rare and reads are frequent, so copy-on-write fits. Iteration works on a snapshot, so a callback removed mid-loop may still get one last notification. I still need to check whether any code does check-then-act, such as a contains followed by add, because that would need more than this. A test should register and unregister callbacks from one thread while another thread dispatches results, and assert that nothing throws.